The banner-ad code in this activity and in several others is written against short, unclear type names (i_2, g_2, f_2, u_2) and single-letter methods like a(), b() and c(). They do not match the Google Mobile Ads SDK's public classes, so the code is hard to read and probably won't build against the SDK the app depends on. The banner setup and the test-device request configuration should use the SDK's documented types and methods. The behaviour stays the same: one adaptive anchored banner sized to the container width, and the test device IDs still registered.

Right now `Act03Ef` keeps its banner in a field typed `i_2`. `buildAdSize()` returns a `g_2` from `g_2.a(Act03Ef.this, adWidth)`, where `adWidth` is the container or screen pixel width divided by density and truncated to an int. `loadBannerAd()` builds the request with `new f_2.a_2().c()`. In `onCreate`, the test device list goes through `new u_2.a_2().b(testDeviceIds).a()` before reaching `MobileAds.setRequestConfiguration`. `MobileAds` is already referenced by its plain SDK name. So the problem is only these unclear type and method names, which I read as the SDK's `AdView`, `AdSize`, `AdRequest` builder and `RequestConfiguration` builder. The call order and arguments make that mapping clear: `g_2.a` takes a context and a dp width, which is the current-orientation anchored adaptive banner size factory.

I'll replace each one with the fully qualified SDK name: `com.google.android.gms.ads.AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `RequestConfiguration.Builder().setTestDeviceIds(...).build()`. Adding imports would read more cleanly, but fully qualified names keep the edit confined to the lines that use the types. They also can't collide with whatever the short names currently resolve to, or trip over an import that still needs checking. The sizing arithmetic, the ad unit ID, the removal of the container's old views and the test device list all stay exactly as they are.

The same pattern repeats in `Act05Ef`, `M5_2Act`, `M1_3ActReps` and others, so they all get the same treatment. `M5_2Act` also has its `MobileAds.initialize` listener written with odd names (`c_2`, `b_2`, method `a`), so it needs `OnInitializationCompleteListener` and `onInitializationComplete`. The initialize call in this file still needs a look too. To test, the project should compile against the SDK, a banner should load into `ad_view_container` at the adaptive width on a test device, and the configured test device ID should be in effect.